The selectable station item still uses the old `theme.Palette` color type. Other UI code, such as the slider thumb grip, already draws with the app's `app.theme.ColorPalette`. The item should take its colors from that same palette so station rows match the rest of the app.

Right now `SelectableItem` imports `theme.Palette`. Its first constructor takes `colors: Palette` alongside `selected` and `enabled` and sets `variant = 0`. In the invoke body, variant 0 casts the stored payload back with `payload as Palette`. Other UI code, the new slider thumb lambda for example, takes `app.theme.ColorPalette` instead. As a result, a caller holding the newer palette can't build this item. If the constructor type changes but the cast doesn't, the cast fails at runtime.

So I'm switching the import to `app.theme.ColorPalette` and changing both the constructor parameter and the variant-0 cast. Adding an adapter between the two types would keep two palettes alive, and that is what we're trying to end. `theme.Widgets` and `common.AppIcons` stay as they are. I still need to check whether other variants or callers build this item with the old `Palette`, and whether `Palette` is still used anywhere after this. A test should construct the selected and unselected item with a `ColorPalette` and render it without a ClassCastException.